The message tests carry internal job codes (J17, J18, J19) in their class comment and test method names, such as j17ChatListOpensAChatAndClearsItsUnreadCount. Those codes mean nothing to anyone reading the suite or a test report without a separate planning document. They also tie the tests to a numbering that may shift. The test names should describe only the behaviour they check, and the class comment should name the features covered in plain words. No test logic changes. The point is that failures read clearly and the suite stands on its own.

Right now the class comment on MessageJobsTest says it covers the chat tab (J17), the push socket (J18) and push registration (J19). Each test method starts with its job code: j17ChatListOpensAChatAndClearsItsUnreadCount, j17NotificationsReadOpenAndDelete, j18PushSocketBringsOtherUsersActions, j18LoginOnAnotherPhoneSignsThisOneOut, and j19PushRegistrationReachesConfigAndTheReceiverShowsItsNotification. The rest of each name already says what the test checks, so the prefix only adds a pointer to a numbering scheme that lives outside the code.

I will drop the prefix and lower-case the first letter, so each name stays a proper camelCase description, for example chatListOpensAChatAndClearsItsUnreadCount. The comment keeps its three feature names and loses the parenthesised codes. An alternative is to keep the codes and group the tests by nested class or by a tag. That still depends on the outside numbering, and the descriptive names already group themselves well enough. The class name MessageJobsTest still says "Jobs". I am leaving it alone here, although it could be looked at later.

Other test files probably carry the same kind of prefixes. Those need the same treatment so the naming stays consistent across the project. Renames can break anything that refers to a test by name, so I still need to check CI filters, docs or run configurations for the old method names. There is no behaviour to pin down. The check is that the suite compiles and runs the same tests, with the same bodies, under their new names.